The charge-subject chooser screen still connects its search field to its view model through the generic `bind` extension from `com.framework.base.util`. The rest of the app's screens are being moved onto the shared UI helpers. This screen should follow them, with search behaving exactly as it does today.

Right now the activity calls `mDataBind.searchView.bind(mViewModel)`, and `bind` is imported from `com.framework.base.util`. That name is generic and tied to the framework package. Other screens in this round are moving to app-level UI helpers, such as the binding-adapter functions under `app.ui`. So I'll point this screen at the search-specific binding in `app.ui` and change nothing else. I'm not touching the editor-action listener, which returns true for every action, because it is outside this change. Rewriting the search wiring by hand in the activity is also out, since it would duplicate logic the shared helper already owns.

I need to confirm that the `app.ui` extension takes the same receiver type as `searchView` and accepts this activity's view model type. If it doesn't, the call won't compile. It probably also needs to carry the same text-to-view-model behaviour as the old `bind`. I should also check whether any other callers still import the framework `bind`. A test should check two things: typing in the search field still updates the view model's search value, and the IME search action still triggers the existing search handling.